The helper that checks whether a candidate distractor id is acceptable in the second game fragment is named `logNewId`. That name suggests logging, but the method returns a boolean. It should be renamed to match the project's boolean-prefix convention so readers don't misread what it does.

The method `logNewId(int curPos, int id)` in `CFragmentGameSecond` returns false when `id` equals the current answer `idStep[curentStep]`, and probably also when the id already sits in an earlier button slot. It has no side effects, yet the `log` prefix reads like a logging routine. The distractor loop calls it as `while (!logNewId(i, d))`, and there the prefix makes the exit condition harder to follow. Since this is a predicate, I'm renaming it to `bNewId`, which matches the `b`-for-boolean style this code seems to use. I'm leaving its parameters and body unchanged.

The method has package-private visibility, so I still need to search the project for other callers before renaming. The comment above the draw loop names the method, so I'll update it too, to keep the comment and code in step. Behaviour stays the same. An existing test of distractor selection should still pass: distinct ids that never equal the answer.